The coroutine lambda classes get their coroutine, function and scope types from ad-hoc packages that do not match the real Kotlin runtime. They should use the standard Kotlin and kotlinx.coroutines types so they compile and interoperate with the real coroutine machinery.

ViewCreatedCollector currently imports Continuation and SuspendLambda from coroutine.context and coroutine.internal, CoroutineScope from coroutines, and Function2 from functions. It implements Function2 as a raw type. These packages are not where the Kotlin standard library and kotlinx.coroutines define these types, so the class probably does not line up with the real SuspendLambda base or the Function2 interface that callers expect. I'll point them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I'll parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps invoke's Object signature and avoids raw-type warnings. CoroutineLauncher and lang.Unit stay as they are here and still need a check. The same fix applies to the sibling launcher classes, such as LoginStartupCoroutine and SybeVanLaunchAll, so the project is consistent. A compile of the module is the real test. A small test should confirm that invoking the lambda with a scope and a continuation still starts the three collectors.